The MetricUtils conversion helpers have cryptic names, convertITC and convertCTI. Callers can't tell which direction each converts without reading the body or doc comment, which invites mix-ups in the height dialog and profile screens. The names should state the direction plainly, while the behaviour stays exactly the same.

Right now convertITC multiplies inches by CM_IN_INCH and rounds half up to whole centimetres through BigDecimal. convertCTI multiplies centimetres by INCH_IN_CM and does no rounding. The abbreviations hide the direction. In HeightDialog, one call path turns metres into centimetres and then calls the cm-to-inch helper. Another turns inches back into centimetres for display. It is easy to swap them by mistake. I'll rename them to convertInchesToCm and convertCmToInches. This is a pure rename: the bodies stay the same, including the rounding asymmetry. The doc comment that points to the rounded variant needs to use the new name too.

The callers I know of are HeightDialog, in both the save path and the display path, and ProfileFragment.formatMetricHeight, whose comment also names the old method. Any other call sites in the project probably need updating and still need a look. The compiler will catch any that are missed. A test should pin down that 70 inches converts to 178 and that the cm-to-inch result is unrounded.